When the saved user info holds a played-servers value that is not a JSON array, such as an empty string, FySDK.getLoginedServerList() crashes instead of answering. It should return an empty list, so a malformed saved value never breaks the caller.

When the saved JSON has "loginedSevers", the code reads that value as a string and parses it a second time into a JSONArray inside a try block. A JSONException there is only printed. loginedSeverList is then probably still null when the loop that copies each element as "" + value reaches loginedSeverList.length(). Text like "" fails the inner parse, so a NullPointerException escapes instead of the list simply staying empty.

I could wrap the loop in an if, or start loginedSeverList as an empty JSONArray, but I still need to check how it is declared. The smallest fix is to put a null check in the loop condition, so a failed parse runs the loop zero times and loginedServerList stays empty. I'll also extend the comment above the block to say that text which is not a JSON array gives the empty list. A test should save {"loginedSevers":""} under USER_INFO and assert that FySDK.getLoginedServerList() comes back empty rather than throwing.